The method TileManager uses to tell its listener that a tile request should be dropped is named as if it sends a request. Its boolean argument is named as if it means skipping the active viewport. Anyone reading the eviction and night-mode paths comes away thinking tiles are re-requested when they are actually being cancelled. The naming should say plainly that these calls cancel a pending request and whether a running one is cancelled too. Behaviour must not change.

Today sendRequest computes ImageRequest.hashKey(mode, tileKey) and passes that hash and the boolean to listener.onStatusChanged. It is called from three places: the night-mode branch that sets a tile to state 7, the requested-tile case in the eviction check (with !hasVisibleArea(tile)), and the pending-state case that maps the tile's state to a request type. Every one of those callers is giving up on a tile's load, so "send" misdescribes what happens. "skipActiveViewport" also hides what the flag seems to mean, which is probably whether an in-flight load should be aborted as well. I'm renaming the method to cancelRequest and the parameter to cancelRunning. Those names state the intent at each call site, and reworded comments wouldn't fix what the signature itself says.

The body stays the same: same hash, same listener call, same null check. This is a pure rename. The method is public final, so other classes may call it. I still need to search the project for other users and update them, and the listener implementation probably deserves a look so its parameter naming matches. A test should confirm that each former call site still hands onStatusChanged the same hash and the same flag value. It should also confirm that nothing happens when the listener is null.